PaySucesssModel and several other models create the order data source as OrderApi.RemoteDataSource. The request API package now probably provides that data source as a top-level class named OrderApi$RemoteDataSource, so these references no longer build. Callers should build against the new type name with no change in which requests go out or how results reach the listener.

Right now PaySucesssModel imports OrderApi and, in both getrandomPrizespPopup and getFreePrizeTicket, builds a new OrderApi.RemoteDataSource(null) before issuing the request. The data source now probably lives as its own class, OrderApi$RemoteDataSource, in the same package. If so, the nested-class lookup through OrderApi fails. A `$` is legal in a Java identifier, so I can import that class directly and name it in the declaration and constructor call. I'll do that rather than add a nested alias inside OrderApi, which would mean editing the API package itself. Nothing in these models should need anything else from OrderApi, but that still needs a check. Behaviour should stay the same: the null constructor argument, the getFreePrizeTicket(flag, ...) call and the callback bodies are untouched.

The same rename has to go into every other caller. That includes PickingUpFragmentModel, the freight template and order cancel models, the list view models, and MessageSystemModel, which uses OtherApi's data source the same way. A search for "Api.RemoteDataSource" across the project should come back empty once I'm done. Tests should check that the project builds, and that both PaySucesssModel methods still send their requests and report to imple as before.